Intent extra keys and shared-preference keys such as "intent_change_location", "pref_tour_viewed" and "data_gallery_item_id" are typed as raw string literals in many screens. A typo in one place would silently break the handoff between sender and receiver. Each key should be defined once and used everywhere.

Right now SettingsFragment starts FirstTourActivity with the literal "intent_change_location", and FirstTourActivity reads that same literal back with getBooleanExtra. The same pattern repeats across the app. "data_gallery_item" and "data_gallery_item_id" are spread between MapFragment, ListItemViewHolder, WhereToGoFragment, DownloadTourFragment and PanoramaFragment. The preference key for the location is spread the same way, while the tour-viewed flag and user email keys are each read and written only in FirstTourActivity. Nothing ties a writer to its reader, so renaming or mistyping one side goes unnoticed until the extra comes back as a default.

I'll gather these keys as constants in a shared SettingsUtils class under utils and change every call site to use them, including this fragment's change-location button. The string values have to stay exactly as they are, or preferences already stored on devices would stop being found. A quick test should confirm that the change-location flow still opens FirstTourActivity in change mode. It should also confirm that stored preferences are still read after an upgrade. Any remaining literal uses elsewhere still need a search.